When an event that is restricted to hosts (here the single-love "2022single" event) is already active and a second event such as "national" starts while a guest user is on the home screen, the hosts-only restriction appears to get lost. A guest who then enters a room and opens the host's card sees the single-love badge, which should stay hidden from guests. The restriction should survive any later event push, so that guests never see hosts-only event decorations just because another event began.

The stored active-event content under "key_active_content" is probably rebuilt from the parsed event list each time an event push arrives. In GiftConfigParser the per-event JSON object carries icon, jumpType and jumpUrl, but not the event's display role. If the first copy of the content keeps that role and the rebuild on a second event drops it, the card logic reads the single-love event as having no restriction and shows iv_couplesPersonal_singleLove to guests. That fits the symptom: the badge is right until another event arrives.

The fix I want is to write displayRole from activeItem.getDisplayRole() into the same object as the other fields. That way the rebuilt content matches what the card code already reads, and I don't add a special case on the card side that re-fetches or guesses the role. I still need to check that the card reads the field under that same key. I also need to check that an event with no role (like "national") still defaults to visible for everyone. The "national" branch that saves key_time_start and key_time_end should be left as it is.

The test should follow the real sequence. Start "2022single" hosts-only, open a host's room, and sign in as a separate guest on home. Wait until the content contains "2022single", then start "national" and wait until the content contains it too. Then tap the host in rv_room_normal and wait for the room's enterRoomInfo. Open the anchor card and confirm the dialog shows "用户" plus the host uid. Finally, assert the single-love view is GONE. Waiting for both events in the stored content matters, because that second rewrite is what loses the role.